When a recorded or picked voice file cannot be loaded, pressing play still goes on to start a player that never got a working source. It should stay idle and show the play label, so that pressing play again makes a fresh attempt.

Today initPlayFile creates a new MediaPlayer, sets the data source and prepares it, all inside Asynccreate. If that throws an IOException, it only prints the stack trace, and mediaPlayer stays a half-initialised object. Then onPostExecute carries on as if loading worked and probably tries to start it and begin the time updates. I want a failed load to leave no player at all. So in the catch block I release the player and set mediaPlayer to null. This also matches the existing rule that a null player means the next rl_play goes back through Asynccreate. onPostExecute then returns early when mediaPlayer is null. The same check also covers a screen that closed while the task was running, since closing clears the player too.

The test should record a take, make ShadowMediaPlayer throw IOException for voicePath, and click rl_play. It should wait until mediaPlayer is null and check that tv_play still shows voice_play. After resetting the shadow state and adding real media info, a second click should start playback, which confirms a retry works.